The family lottery steal dialog reads its forbid-steal state from the old familyprop BottomState helper. The family module now provides this check through FamilyManager. The dialog should read the state there, so that its buttons follow the same source as the rest of the family code.

Right now initEvents in FamilyLotteryStealDialog calls BottomState.isForbidSteal() once. It uses that value to show either the single mForbidStealOkBtn or the mOkBtn/mCancelBtn pair. The visibility logic itself is fine. The problem is the import from familyprop: the family feature now exposes this check as FamilyManager.isStealForbidden() in app.family3. I want the dialog to depend on that. I'm swapping only the call and the import, not adding a wrapper or keeping both, so the dialog has one source of truth.

The three setVisibility calls and their ternaries stay exactly as they are. The value is still read once, when the view is created. I still need to check that FamilyManager.isStealForbidden() is static and returns the same meaning as before, where true means stealing is forbidden. A test should confirm that true shows only the forbid-steal OK button and false shows OK and Cancel, never both.